Scene managers call triggerAction and triggerActionWithData with raw integer codes (1, 2, 5, 6) to show, overlay, hide or destroy scenes. Nobody can tell what these numbers mean, and a wrong number goes unnoticed. The calls should state the intended action by name across all TV scene managers.

In TvIntroSceneManager, finishing the intro calls triggerAction on its own id with 6 to destroy itself. It then calls triggerActionWithData on TV_LIVE_SCENE_MANAGER with 1 to show the live scene. The same literals are repeated in the other managers, with 2 for an overlay show and 5 for hide. TvPlayerSceneManager's triggerAction override even branches on them. The numbers carry meaning only by convention, so I replace them with named constants in SceneManager.Action. I keep the Int parameter rather than switching to an enum, which would force every triggerAction signature and override to change. With Int constants, SHOW stays 1, SHOW_OVERLAY 2, HIDE 5 and DESTROY 6, and behavior does not change.

Each file needs an import of world.SceneManager where it is missing. I still need to check the remaining managers for leftover literals. A test should confirm that the constants hold those exact values and that the intro still destroys itself, then shows the live scene.